Some local names in the news list fragment are misleading or break the project's Java naming style. The constant used to size the sliding filter panel has a name about "inflating time", but it is really the number of filter rows that the panel must fit. In the adapter's getView, the per-row article variable uses snake_case, while everything around it uses camelCase. Please rename both so the code reads clearly and fits the style of the rest of the file, with no change in behaviour. This matters because nearby list fragments are being tidied the same way.

In onCreateView, the filter view gets top padding equal to actionBarExtensionHeight. Then SlidingVerticalView.setHeightWhenIsOpened is called with the minimum height of the filter_item_check_box drawable, multiplied by a local constant set to 3, plus that same extension height. The constant is named filterItemsInflatingTime, which suggests a duration or a count of inflations. What it really is, is the number of filter check-box rows the open panel has to hold. A reader could easily think it is a timing value and change it for the wrong reason.

In the adapter's getView, the item for the current position is held in a final local named news_article. It feeds Picasso's image load, the BANNER category check, the date, title and description text, and the anonymous click listener that calls NewsArticleFragment.newInstance. It is the only snake_case local in the method and clashes with names like articleDescriptionText and holder.

I'm doing plain renames: filterItemsCount for the constant and newsArticle for the variable. I'm not pulling the 3 out into a class-level constant, and I'm not deriving it from the filter layout's child count. Either would be a real change to how the panel is sized, and this task is only about names. The value 3, the arithmetic, and the handling of banner versus normal rows all stay the same. Because the variable is final and captured by the anonymous OnClickListener, the new name has to be used inside that listener too. A Java compile will catch any spot I miss, so the risk is low. I also need to check that newsArticle doesn't shadow or collide with any field. The adapter's list is called news, so they are distinct.

The games list fragment is getting a matching tidy-up: a misnamed date formatter and an arg0 listener parameter. The rest of the project probably still has a few similar names worth a look, but they are out of scope here. Since nothing observable changes, a test only needs to confirm that the open filter height stays three check-box heights plus the extension. It should also confirm that tapping a non-banner row still opens that row's article.